The problem-feedback history screen is inconsistent when it is filtered by user. The total count request carries the chosen user id, but every page request sends an empty user id. The pages that come back can therefore belong to other users and may not match the count. Two more faults follow. When the count comes back as zero, the old rows stay on screen even though the list is empty. When the server returns an empty page, the screen keeps asking for the same page forever. Paging should match the count's filter, the display should clear when the list clears, and an empty reply should stop paging.

Right now `regFeebackTotal(userId)` sends Cmd 8609 with the user id it is given. The 8609 handler clears `m_arrayList`, stores `Count`, and calls `regFeebackInfo()` when the count is above zero. `regFeebackInfo()` builds Cmd 8610 with `Offset` equal to the current list size, but it hard-codes `"UserId"` to an empty string. So the count is filtered and the pages are not. The 8610 handler appends whatever comes back and requests another page while `m_arrayList.size() < m_count`.

An empty reply while the list is still below the count is the cause of the loop. If unfiltered pages run out, or the server returns nothing for that offset, the size stops growing while it is still below the count. The same offset is then requested again with no end. I will remember the id that `regFeebackTotal` was called with in a field, `m_queryUserId`, and send it from `regFeebackInfo()`. I prefer a field to passing the id as a parameter, because `regFeebackInfo()` is called again from the response handler, where the original argument is no longer available. Sending the right filter alone is not enough, though. A server could still return fewer records than it counted. So the 8610 handler should also ask for the next page only when the reply's array was non-empty, as well as when the list is below the count.

For the zero-count case, the handler clears the list but calls `notifyDataSetChanged()` only in the 8610 path. When no page request follows, the adapter keeps showing the previous rows. Notifying right after the clear fixes this and does no harm when pages follow, since 8610 notifies again. The comments around both handlers and on `regFeebackInfo()` describe the old behaviour and need rewriting.

A test should check that the 8610 request carries the same `UserId` as the preceding 8609 request, including an empty id. It should check that a count of zero leaves the adapter reporting no rows. It should check that an empty 8610 array with size still below the count sends no further request. It should also check that normal paging still advances the offset until the count is reached.